The government-affairs list screen still depends on the old in-house HTML parser, while the other page callbacks are moving to jsoup. It also saves each entry's province in the street field and its address in the province field, so the detail view shows them swapped. It should parse like the other screens and store each value in its matching field.

Right now ZwListCallback builds an HtmlElement tree with HtmlParser, picks the container with select("documentContainer"), then uses selectAll for the tr and td cells. For every row with exactly five cells it fills a ContactInfo. The other callbacks are switching to jsoup's Jsoup.parse, Element and Elements, so this one has to switch too. Otherwise it keeps pulling in the old parser. Here getElementById("documentContainer") states the intent clearly. I use getElementsByTag for the rows and cells, matching the sibling callbacks, instead of a CSS select. If the container is missing, getElementById returns null and the next call throws, which probably lands in the existing catch that reports the error.

While in this code I fix the mapping. province goes to setProvinceName and address to setStreetName. That matches the order the new category-page loader uses: province in the third cell, address in the fifth. The five-cell filter, the phone-number URL prefix and the fax label stay as they are. A test should feed a small page with a five-cell row plus header rows. It should check that only the five-cell row is emitted, with province and address in the right fields, and that a page with no container takes the error path.